The escape and unescape helpers in HtmlEntities are hard to read and review because nearly every local variable and parameter has a one-letter or numbered name (s, i, j, k, c, p, s1, i1, l). The comments already have to explain what "k" means. I'd like these helpers to use descriptive names for the input string, positions, current character and parsed entity name, so the scanning logic can be followed without decoding it. Nothing observable may change: callers and every input must see exactly the same output.

Each method in HtmlEntities takes its input as `s`, and the plain loops walk it with `i` as the length, `j` as the cursor and `c` as the current character. `appendEscaped` goes further. `k` holds the position of the nearest `&` or `"`, `j` is where the next uncopied block starts, `p` is a temporary `indexOf` result, and `i1` and `l` index `attrSpecialChars`. In `unescapeEntitiesInto`, `k` is the closing `;` and `s1` is the text between `&` and `;`. The same letters mean different things in neighbouring methods, so a reviewer has to re-derive each one. The comments lean on them too, for example "k becomes the smallest position among the special characters".

The fix is a rename and nothing else. The input becomes `text` everywhere. The length becomes `length`, the loop cursor `pos`, and the current character `ch`. In `appendEscaped`, `k` becomes `next` and `j` becomes `copyFrom`, which says what each one is for in the block-copy loop. The per-search result becomes `found` and the array index `idx`. In `unescapeEntitiesInto`, `k` becomes `semicolon` and `s1` becomes `entityName`. I'm keeping `stringbuffer`, `stringwriter`, `writer`, `nf` and `character` as they are. They already read well enough, and widening the rename would only add noise. I'm not restructuring the loops, merging the two near-identical search loops in `appendEscaped`, or replacing `StringBuffer` or the numeric switch labels, even though the code invites those. Any of them risks a behaviour change, and this change should be verifiable by reading alone.

Some details need care. `length` as a local name is fine beside calls to `text.length()`, because Java keeps method and variable names apart. `idx` is declared in two `for` loops in `appendEscaped`. The first ends before the `while`, and the second sits inside the `while` body, so the scopes don't overlap and there's no redeclaration error. `ch` is reassigned in `unescapeEntitiesInto` when a numeric or named entity resolves, and `pos` jumps to `semicolon`. Those assignments have to move to the new names exactly, or the written character or the resume point would silently change. The `continue` after writing an unknown entity back still has to come after `pos = semicolon`.

Parameter renames don't affect callers, including the public `escapeHtml`, because Java call sites bind by position. Nothing outside these methods should need editing, though I'll run a project-wide build to confirm. The comments that name the old variables get updated in the same pass. The one above the first search in `appendEscaped` now talks about `next`. The others describe behaviour without naming variables, so they stay.

I also mean to keep every edge case exactly as it behaves now. A null input to `unescapeHtml` returns null, and one with no `&` returns the same instance. A `&` with no later `;` is written as-is. A numeric reference goes through the default-locale `NumberFormat` and is cast to char. An unparseable numeric reference keeps the `&` and continues. Characters from `'\240'` up to, but not including, `'Ā'` become decimal references in `writeHtmlEscaped`.

Tests should fix the current outputs before the rename and check they match afterwards. For `escapeAttribute`, cover input with no special characters, a string that starts and ends with `&` or `"`, and adjacent specials. Compare `writeEscaped` against it on the same inputs. For `unescapeHtml`, cover null, no `&`, `&amp;`, `&#233;`, an unknown `&foo;`, a trailing bare `&`, and a malformed `&#x;`. For `escapeHtml`, cover null, `é`, and a character above 0xFF.